The shared activity callbacks class has fallen out of step with the rest of the Cast code. Session events, the session base type and the logger's formatting call now live elsewhere under different names, so the class no longer builds. A joinApplication result should reach the session host through the same reporting path that launches use. A failed SessionState store should still be logged and end the transfer.

Today this class imports SessionEvent and SessionEventHandler from the events package and Session from the session package. It implements the handler through onSessionEvent, passing the controller's connection field to CastSession.handleOperationResult under "joinApplication". Elsewhere the event types are being consolidated under app.tasks, for example in DispatchTask, and that handler's callback is onComplete. handleOperationResult now takes a CastSession, which the controller holds as manager. Session belongs in cast.framework, which CastSession extends. So I repoint the imports and rename the override to onComplete. Keeping it an override is useful because the compiler will then check it against the new interface. I also pass controller.manager, mirroring how the launch path reports "launchApplication".

The onFailure branch keeps its behaviour. It logs "Fail to store SessionState" with the exception attached and ends the transfer with code 100. Only the logger call changes to formatMessage, which still needs checking on TaggedLogger. handleOperationResult already covers the edge cases. It does nothing when the session has no callbacks, and it reports 13 when the failure is not a StatusException. Other implementers of the old handler probably need the same rename. Tests should check three things: a successful join calls onApplicationConnected with the result's fields, a failed join calls onApplicationDisconnected with the status code, and a storage failure still ends the transfer with 100.